In SwitchTask2, the lifecycle-binding cases reach into the lifecycle through unclear members: `a(...)` to register an observer and the field `d` to read the current state. They should use the lifecycle's public API, matching how neighbouring code is being moved to it.

In SwitchTask2, case 3 builds a LifecycleHandler and registers it with `stateHolder4.getLifecycle().a(...)`. Case 4 first binds `observerTarget` to `getLifecycle().d`, then registers the LifecycleCallbackAdapter the same way. From the way they are used, `a` is probably observer registration and `d` the current state, but the names say nothing. Other call sites (ActivityInitializer, DispatchFunction3, CallbackTask) are being moved to `getLifecycle().addObserver(...)` and `getCurrentState()`, so this file should use the same public API. Reaching for a raw `lifecycle` field is the pattern those other places are dropping, so I won't do that here.

The order has to stay the same. The comment says the bind happens with the current state before the observer is added, so the `getCurrentState()` read must stay ahead of `addObserver`. Each case must still return its cleanup object with the same holder and observer. A test should check that case 4 passes the owner's state at call time to `bind`, and that both observers end up registered on the lifecycle.